Search providers build their attribute field groups by passing bare numbers (4, 8, 16) to say whether a group holds project attributes, document attributes or task specifications. The same numbers are compared inside the attribute field group itself. A reader can't tell what a number means without digging, and a wrong digit would silently give the wrong group. These call sites should name the attribute type they mean, with no change in behaviour.

In the task search provider, the task specifications group is built with 16 and the project attributes group with 4. The project and document providers pass 4 and 8 in the same way. Inside AttributesSearchFieldGroup, typeOfAttributes is compared against these literals. Those comparisons choose the fallback category, the dashboard block label, the data description section and the group translation key. They also decide whether to load attributes by task type or by category, whether to offer value inheritance, and whether to offer project-to-document/task copy-paste. A comment there says the values are single bits that getFieldsByFilter ANDs against each attribute's type. That is the root of the problem: the meaning lives only in comments, so the numbers have to match by convention.

Rather than adding local constants in each provider, which would spread the definitions further, I'll use the named values on Attribute.AttributeTypes (Projects, Docs, Tasks) everywhere. That means the providers and every comparison in the field group, so the producer and consumer share one source. I still need to confirm that those constants really equal 4, 8 and 16 and are int-compatible with the constructor parameter. Otherwise the bitwise filter and the equality checks would change meaning. Here, the task search provider just needs the import and the two constructor arguments swapped. A test should check that each group still resolves to the same translation key: FIELDGROUP_SPECIFICATION for tasks and FIELDGROUP_PROJATTR for projects. It should also check the same fallback category, TASKINFO and PROJINFO respectively.